The seek bar listeners in the volume control screen are hard to read. The ring slider's onProgressChanged uses the parameter names i and b, compares the flag with "== true", and keeps a local variable named setRingSteamNumber (misspelled) just to hold AudioManager.STREAM_RING. requestPolicyAccess takes a parameter called resultCode, but the value is a request code. The shared stream slider listener also uses i and b. Please make these names say what they mean, so the fromUser guard and the request code are clear at a glance. Volume, label and ringer-mode behaviour must stay exactly as it is.

In the ring slider listener, onProgressChanged takes (SeekBar, int i, boolean b). It acts only when b is true, which marks a user drag; the comment above it says programmatic setProgress calls from refresh() would otherwise write the volume back and loop. It stores AudioManager.STREAM_RING in setRingSteamNumber, calls setStreamVolume inside a try/catch for SecurityException, and writes i plus the stream maximum into the ringValue label. If i is 0 while the normal radio is checked, or i is above 0 while it is not, it calls syncRadioButtons and refreshes the notification and system sliders. Separately, requestPolicyAccess(int resultCode) passes that value to startActivityForResult. The doc comment above it already says the code returns as requestCode in onActivityResult, so the parameter name is misleading.

The fix is renaming only. I rename i to progress and b to fromUser, which are the names Android's own callback uses. "b == true" becomes just fromUser. I drop the misspelled local and use AudioManager.STREAM_RING directly, both in setStreamVolume and in getStreamMaxVolume. I considered just fixing the spelling of the local, but it is a plain alias for a framework constant and adds nothing. The resultCode parameter becomes requestCode.

Every comparison keeps its bound. That means progress == 0 and progress > 0, each paired with the isChecked check, and the SecurityException handling is left as it is. The comment saying the label shows the requested value now names progress instead of i. The label rule itself is unchanged: this listener shows the requested value, while the StreamVolumeSlider listener reads the volume back from getStreamVolume.

That other listener gets the same rename, and its comment now mentions progress. Callers of requestPolicyAccess pass the code by position, so they should not need edits, but I still want to grep for any other i/b-style callbacks. A test should show the same behaviour as before. A user drag on the ring slider sets STREAM_RING and updates the label. Dragging to 0 from normal, or above 0 from another mode, triggers the radio sync and the refresh of both other sliders. A programmatic setProgress writes no volume. The request code passed to requestPolicyAccess comes back unchanged in onActivityResult.